The group detail screen no longer matches the reworked client, model and header-bar APIs that the rest of the app now uses. It still reads group fields, result fields and user accessors under their old names, and calls client and header methods that have been renamed. It also does a few things that look wrong. Clearing history does not use the chat group id. After a new logo is saved, it reloads a user location instead of the group. The screen should build against the current APIs and act on the right ids, so exiting, clearing, renaming and logo changes work again.

This activity still calls the old APIs. It reads group.groupId and group.groupName from the cached group and takes the login id through BaseApplication.getLoginUser().getLoginId(). It checks rs2.owner on a TripOwnerResult and toggles the home button with headerBar().setHomeVisible. It calls ApiClient methods named syncGroupExit, uploadGroupLogo and loadUserLocation, and opens the trip with TripPointListActivity.start3. The surrounding code has moved to different names. TeamMapActivity, ContactAddActivity and GroupMembersActivity are switching to fields such as emGroupId and userId, and to header calls such as setTitle and setButtonImage. So this screen has to follow the same vocabulary.

Most of the work is mechanical. The gid field becomes group.id, and the rename dialog is prefilled from group.name. The password dialog takes BaseApplication.getCurrentUser().loginId. The exit path calls logoutGroup(gid, emGroupId, true), and the trip row calls TripPointListActivity.start(this, tripId). The owner-result check reads rs2.group.emGroupId and still compares it against this activity's emGroupId, so only a matching group triggers updateGroupInfo. Each of the three places that show or hide the left header button uses setButtonVisible(HeaderButtonPosition.left, …). That keeps the visibility logic exactly as it is and only changes how it is expressed. HeaderButtonPosition needs an import here.

Two call sites look wrong, not just renamed. clearGroupHistory clears the conversation keyed by ""+group.groupId. The conversation belongs to the chat group, though, and the activity already holds emGroupId, which the exit path hands to EMGroupManager. Clearing by emGroupId is probably what was intended. It also stops depending on a cached group being present at all. The old call dereferenced group and would fail whenever no cached group existed. I prefer using the field the activity already trusts over looking the group up again.

The second one is the logo flow. Once "GroupSetLogo" comes back successfully, the code calls loadUserLocation(gid), which has nothing to do with a group's logo. Reloading the group info for gid is what should refresh the cached avatar. The local image is still set from nGroupLogoUrl straight away. The upload itself goes through the general uploadImage call with the same "GroupSetLogo" tag. The response handler already keys off that extra message, so the tag must stay identical.

Edge cases mostly carry over. gid stays 0 when updateGroupInfo finds no cached group. The logo upload and the post-upload reload are both still guarded by ExtraKeys.isPositive(gid). The exit path still passes gid through unguarded, as the existing comment notes, and I am not changing that. The owner-result check still calls emGroupId.equals, so it still relies on emGroupId being non-null. I still need to confirm that the new ApiClient signatures for logoutGroup, uploadImage and loadGroupInfo accept the same argument types as the old ones. I also need to check what TripPointListActivity.start does with a bare trip id.

A test should pin down the following. Clearing history clears the conversation for emGroupId even when no cached group exists. A successful "GroupSetLogo" response with a positive gid requests group info for that gid. An owner result whose group carries a different emGroupId does not refresh the screen. The rename and password dialogs are prefilled from the group's name and the current user's login id. Exiting calls the logout with the cached gid and the chat group id.